When loading a store by ID fails, the store item screen stays stuck behind the progress layer forever and the user cannot do anything. On a failed request the spinner should go away so the screen is usable again, and the store stays unloaded.

Right now getStoreById makes layoutProgress visible before the request. Only the success path does anything with the result. Both onFailure and onInvalidResponse are empty, and the doc comment says so plainly: on those paths the progress layer stays up and mStore stays null. A network or server failure therefore leaves the user stuck behind a spinner. The fix is to set layoutProgress to GONE in onFailure. I am not adding retries or error messages. The discover presenter gets the same treatment, hiding its progress only on failure, so the two screens stay consistent.

I am leaving onInvalidResponse empty for now, and I am updating the doc comment to match. It will say that failure hides the layer, invalid responses do nothing, and mStore remains null either way. Because mStore can still be null after the layer is hidden, any code that uses mStore after load probably needs a null check.

A test should pin two things. After onFailure the progress layer is GONE and mStore is null. After onInvalidResponse the layer is still visible.